Three player problems need fixing. Leaving the video and returning re-prepares the media player, which interrupts or breaks playback. Closing the player never frees the shared media player. Tapping the screen repeatedly hides the controls too early instead of counting from the latest tap.

Today surfaceCreated always resets playState to 0 and calls mediaPlayer.prepare(). When a surface is destroyed and created again, for example after the user returns to the screen, the already-prepared player gets prepared a second time. That probably fails and sends the catch branch into finish(). I'll keep a ready flag. A new surface then only calls setDisplay, and prepare runs once. The activity also has no onDestroy, so the static mediaPlayer and the scheduler outlive it. I'll shut the scheduler down and release the player. Because mediaPlayer is shared through the static field, a recreated instance may already own it, so I release it only when the static activity reference is still this instance.

The tap on parentview creates a new hide task, but the earlier one stays posted and can fire early. Calling handler.removeCallbacks on the old task first makes the delay run from the last show. Tests should cover three things. Repeated taps keep the controls visible until the delay after the last show. A second surfaceCreated does not stop playback. Destroying an older instance leaves the newer instance's player intact.